Several Robolectric test classes repeat the same steps to start MainActivity on its home screen with the first-open device picker dismissed: build and set up the activity, idle the main looper, close the picker. Each copy differs slightly. I want one shared way to do this, next to the other shared test helpers, so the tests stay consistent.

MainActivityTest, MediaJobsTest, SearchJobsTest and PremiumAndAdsTest each build MainActivity with Robolectric.buildActivity(...).setup(), idle the main looper, and dismiss picker(). ScreenMirrorFragmentTest does the same but uses picker()?.dismiss(), so it silently carries on when no picker appears. Some callers need the ActivityController: ScreenMirrorFragmentTest returns it, and PremiumAndAdsTest keeps it in a field. Others only need the activity. So the helper should return the controller, and callers that want the activity call get(). A helper that returns only the activity would not serve those two tests.

I'll put it in the shared test utilities, beside picker() and startConnected(), and use picker()!! as most callers already do. That makes ScreenMirrorFragmentTest stricter: it will now fail if the picker isn't there on first open. That is probably the point, but it is worth confirming. ScreenMirrorFragmentTest still idles after dismissing, and I leave that as it is. Then each test file needs the new import. Imports of Robolectric or picker that are no longer used should go, while files that still call picker() elsewhere keep that import. No new test is needed, since the existing tests running green through the helper is the check.